The SVG shape reader behind the custom-shape borders has grown into a general path parser. It handles relative commands, H, V, Q, exponent numbers and polylines, yet the shapes we ship only use absolute M, L and C with Z, plus polygon elements. That is a lot of hand-written scanning code to maintain and review for input we never feed it. I want the reader cut down to what our shapes need. Paths and polygons must still come out exactly as they do now, and other shape behaviour must not change.

Today parsePathData walks the string one character at a time. It keeps the current point and the subpath start so it can resolve relative commands, and it dispatches M, L, H, V, C and Q through a switch. Any other command throws IllegalArgumentException. Numbers are cut out by isNumberStart and numberEnd, which deal with signs, a single decimal point and exponents. Polygon and polyline elements go through parsePoints, which uses parseNumbers to read coordinate pairs and closes the path only for a polygon. parseNumbers scans with the same helpers.

The shapes in res/raw, and the library's shapes, only use absolute M, L and C and close with Z, so most of that machinery is never used. A reader that matches those tokens covers everything we ship. It keeps the command letter, collects numbers until it has two for M or L, or six for C, and then emits moveTo, lineTo or cubicTo. After the first pair of an M it switches to L, as SVG requires. A regular expression finds the command letters M, L, C, Z, z and unsigned or minus-signed runs of digits and dots. That is far less code than the character scanner. I considered keeping numberEnd and only trimming the switch, but once relative commands go, tracking x, y and the start point has no purpose, and the token loop is the simpler shape.

A polygon is just M to the first point, L to the rest, then Z. So I can wrap its points attribute as "M…Z" and send it through parsePathData instead of keeping parsePoints. That removes parsePoints, and polylines are no longer read at all. I need to confirm that no raw shape uses a polyline before dropping it, because one would now simply contribute nothing. parseNumbers still has a caller, probably readViewBox. It loses isNumberStart and numberEnd, so I rewrite it to split the trimmed string on runs of whitespace, commas and letters and skip empty parts.

The narrower reader has limits I have to check against the resources rather than assume. A lowercase relative command, H, V or Q is no longer handled, and it does not throw. Its letter is not matched, so its numbers are applied to whatever command came before, and the shape would be drawn wrong without any error. Exponent notation is not matched as a whole number. A string like "1.5.5" becomes one token that Float.parseFloat rejects. The new parseNumbers only splits on spaces, commas and letters, so two numbers run together with a minus sign, such as "10-5", reach parseFloat as a single part and fail. That failure is probably swallowed by the catch around the XML loop. I will look over every file in res/raw and the viewBox values for any of these forms before relying on this.

Nothing else in the file has to change. The XML loop still reads viewBox, path and polygon elements, and the fitting code after parsing is untouched. The Pattern is compiled on every call. Shapes are parsed rarely, so I accept that.

A test should parse a path using M with extra pairs, L, C and Z and check the resulting Path's bounds or points against the expected ones. It should check that a polygon's points give a closed outline identical to the earlier result. It should also load each shipped raw shape and assert that the path is non-empty and its bounds lie inside the viewBox, so that any resource using an unsupported form shows up.